The base screen classes still expose viewModel, layoutResId, loadRefreshEnable and similar hooks as Java-style getter functions. Subclasses end up keeping a private property alongside a duplicate override getter. These hooks should be plain Kotlin overridable properties, so that subclasses declare each one once and callers read it as a property.

NewMessageActivity, which is actually a BaseRecFragment, keeps a private `viewModel` delegated to `viewModels<NewMessageViewModel>()`. It then overrides `getViewModel()` just to return that property, and it overrides `getLoadRefreshEnable()` to return true. Now that the base classes declare these hooks as properties, as the new BaseRecActivity does with `abstract override val viewModel` and `open val loadRefreshEnable`, the getter overrides no longer match anything. The private property would also clash with the inherited `viewModel`.

The simplest fix here is to make the existing delegated property the override itself and drop the redundant getter. `loadRefreshEnable` should use a `get() = true` override, not a stored initializer. That keeps the value computed on read, like the function it replaces. I still need to check that BaseRecFragment declares `viewModel` with a type this delegate can override, probably a BaseRecViewModel subtype. Any remaining `getViewModel()` calls in this fragment need to become property reads. Compiling and exercising the pull-to-refresh path would confirm the behaviour is unchanged.